On the driver-selection screen, a shipper can only check one of their frequently used drivers and then continue with the next step. There is no way to give the order straight to one specific driver from that list. Each row should offer a "指定" (appoint) action. It should send the order the caller passed in, with that driver appointed. A new order is submitted, and an order that already has an id is submitted as an edit. The forms that post orders directly should then treat the order as placed, the same way they do today after a normal submit.

Right now XuanZeSiJiAdapter binds name, phone and plate for each ChangYongSiJi record. A row tap sets isChecked on that bean, unchecks the others and calls notifyDataSetChanged. The screen later reads the checked driver from data when the user presses 下一步. The row layout needs a tv_zhiding view for the appoint action. I expect to add that to the item XML. ButterKnife needs a matching @BindView field, and the VHolder_ViewBinding class has to find it and null it on unbind.

For the click, the order payload is already available: the calling screen puts it in the intent's "data" bundle as "jsonStr". I parse that with GsonUtils into a HashMap, put appointDriverId from bean.driverId, and get the token through UserUtil. If the map's "id" is null or an empty string, I call presenter.TmsorderAdd. Otherwise I call presenter.TmsOrderEdit. I reuse the presenter's existing order calls rather than passing the driver back to the screen and letting it submit. That keeps the action to a single tap. The screen's response handling then answers 12028, which the direct-post forms already take as the order placed.

A few cases need care. Casting context to Activity assumes the adapter is always built with the screen itself, which I should confirm. If the bundle or jsonStr is missing, the click will crash, so every caller that opens this screen for appointing must supply jsonStr. Gson may turn numeric ids into doubles, which would make the edit request carry "12.0"; that still needs a look. A test should pin down three things: an empty or absent id goes to add, a present id goes to edit, and appointDriverId equals the tapped row's driverId.